The shared list and title-bar base classes now use a new, consistent set of names, and this channel detail screen still refers to the old ones. As a result it no longer builds. Please bring it in line with the new names. The screen should behave as it does today: it shows the channel name as its title, shows the right-hand title-bar button, and opens the player after "play all".

Right now `findViews` calls `initTitleBar()` to bind the title bar. `initViews` clears the back view's background and makes `rightButton` visible. When the image request is made, `titleText` gets the channel name. After `PlayerController.playSongList(songs, 0, true)` the click handler calls `onPlayStarted()`. The base classes now expose these as `findLayerViews()`, `titleView`, `helpButton` and `openPlayPage()`. Other subclasses such as the fans list and the activity list are moving the same way. Both old right-side names, `rightButton` and `titleRightView`, fold into `helpButton`, and `titleLeftView` becomes `backButton`.

I could keep deprecated aliases in the base so that old callers still compile. That would leave two names for one view and one method, and the point of this work is a single vocabulary. So I am updating the call sites directly. In this file the mapping is one-to-one: same call order, same conditions, same visibility. The `items.size() > 0 && songs.size() > 0` guard stays as it is. I still need to confirm that `openPlayPage()` does what `onPlayStarted()` did and does not add extra side effects. A check should confirm that the screen compiles, that the channel name appears as the title, that the help button is visible, and that tapping play with a non-empty list starts playback at index 0 and opens the play page.